When a recycled expanded T1C redemption view is bound again by a different model instance, the point and clamp subscriptions from the earlier bind are never disposed. That stale subscription keeps emitting point changes, so the same change can reach the point relay twice. Any earlier subscriptions on the view should be dropped on rebind, whichever model created them.

Right now `bind` disposes `pointDisposable` and `clampDisposable` at the top, but those fields belong to the model instance. That only helps when the same model rebinds the same view. Epoxy can hand the recycled binding to a new `CheckoutPaymentRedemptionT1CExpandedModel` whose fields are null. In that case the old subscriptions on `editTextPoint` keep running, and a point change gets pushed to `checkoutPaymentT1CPointRelay` twice. The missing piece is ownership: the subscriptions live on the view, so the view is what has to remember them.

I'll store each disposable in a tag on the view: `clampDisposable` in `editTextPoint.tag` and `pointDisposable` in `root.tag`. At the start of bind, I cast each tag with `as? Disposable` and dispose it, so a null or unrelated tag is simply skipped. I'm keeping the per-model dispose calls too. Disposing twice is harmless. I need to check that nothing else in the project already uses these tags. A test should bind two model instances to one binding in turn, then change the text, and assert the relay receives exactly one emission.